The pay test for PayPal, Alipay and Gash checks that these orders end unpaid. It never checks what the user then sees in their recharge record. The record page should list those orders as unpaid, with amount, price and channel, so that a wrong record gets caught.

Today otherChannelsEndUnpaid buys packages through the three other channels. It then asserts that the fake server holds three orders, that each is in state 1, and that the user's diamonds stay at 0. Nothing follows the user to the recharge record, which is a web page served by the backend. To check that, I go back from the result page and tap the recharge_record string. I then read the page's HTML with the driver's webPage helper, which fetches the web view's current address from the backend. Because that helper does real network I/O and throws IOException, the test method now has to declare throws Exception.

The assertion pins down the first order's full line: "Order YZ100000: 60 diamonds, USD1.99, PayPal, unpaid". It also checks that YZ100002 is present, so the record lists the third order as well and not just one. The page text goes in as the assertion message, so a failure shows what was actually rendered.